When leaving the sound screen, the back handler stops and releases the media player but then creates a new, unprepared player that nobody uses. The asset descriptor opened for playback is also never closed. Leaving the screen should free audio resources and leave nothing behind.

Right now onBackPressed stops and releases mediaPlayer, then assigns a fresh MediaPlayer() to the field before finishing. The activity is on its way out, so that new player is never prepared or released. It just holds a native player instance for nothing. Setting the field to null is the obvious fix. Since every other access I can see goes through mediaPlayer?, a null field is already handled there. I still need to check the rest of the class, and any lifecycle callbacks, for a non-null assumption. The comment above the block should say that no player remains.

In the playback path, the asset file descriptor is opened and handed to setDataSource, but it is never closed. setDataSource only needs the descriptor during the call, so I can close it right after and before prepare(). The catch currently covers IOException, which close can throw. The downside is that if setDataSource itself throws, the close is skipped. A use block or finally would cover that case too, and I should consider it. A test should check that after back is pressed the field is null, and that playing a sound still works once the descriptor is closed.